Callers in other parts of the app, such as the Rx subscribe wrappers in app/binding, call ValueUtil's null-pointer-with-cause helper and scan-area-kind parser under different names than the ones ValueUtil exposes. Those calls don't resolve today. ValueUtil should answer to those names too, behaving exactly like the existing helpers.

ValueUtil already has newNullPointerWithCause(Throwable, String, Throwable), which returns a NullPointerException. It also has parseScanAreaKind(String), which maps SQUARE to 1 and RECTANGLE to 2 and throws on a null or unknown name. Some callers expect nullPointerWithCause and scanAreaKind instead. The subscribe wrappers use the first, and whatever reads the value stored under SP_KEY_SCAN_AREA_KIND probably uses the second. I could rename the existing methods, but other code likely still calls the current names. Adding thin delegating aliases keeps both sets of callers working, and the behaviour stays in one place.

The aliases must pass their arguments straight through and must not add handling of their own. A null name still throws through parseScanAreaKind. I have to place the scanAreaKind alias carefully, because there is a Javadoc block above parseScanAreaKind and it must not end up attached to the wrong method. Tests should check that scanAreaKind("SQUARE") gives 1, that "RECTANGLE" gives 2, and that null and unknown names throw just as the original does. They should also check that nullPointerWithCause gives the same result as newNullPointerWithCause.